ImageButton no longer builds against the reworked design-token and utility APIs. The colour repository's values are now read through getter functions, and the pixel helper's result type has changed. Bring the view back in line so the library compiles and the button still gets its rounded background and icon-coloured label.

Right now refresh() sets the GradientDrawable's cornerRadius straight from Utils.getPx(TokenRepo.borderRadiusRepo.getBorderRadius(2)). It also reads TokenRepo.colorRepo.settingViewBackground and iconColor as properties. In NameTagView, getPx is now described as giving whole pixels, which is probably an Int. cornerRadius takes a Float, so I convert the result with toFloat(), the same way DyteIconVideoView and the other icon views already do. The colour repository is now used through calls such as getIconColor() and getBrandColor(), so I switch to getSettingViewBackground() and getIconColor(). The code around it, which assigns llNameTagView.background and sets the "Test" text, does not need to change.

Because getPx appears to truncate to whole pixels, the radius may lose a fraction of a pixel compared with a float result. That seems acceptable. Other views are being updated the same way, such as NameTagView, DyteLabelSetupLabelView and the DyteIcon*View classes, and NameTagView now imports Utils from the utils package. This file's Utils import still needs a check. A build of the module, or a simple render check that the radius and colours match the tokens, would confirm the fix.